The alarm receiver that fires at each prayer time identifies prayers only by bare numbers 0 to 6. Reading the switch, you can only tell which case is Fajar, Sunrise, Dhuhr, Asr, Sunset, Maghrib or Isha from the notification text. The same numbers are repeated in the reschedule and log calls. The scheduler, the today screen and the preference helpers use the same numbering, so a typo in any one place would quietly alarm or log the wrong prayer. I want the prayers referred to by name everywhere, with alarm behaviour exactly as it is today.

Right now the receiver reads the prayer code from the intent and switches on literal cases 0 through 6. Each case does three things. It posts a notification whose text names the prayer. It calls alarmScheduler.setAlarm with the same number, the parsed time from Util.getParsedPrayerTime and reSchedule set to true. It then writes a log line built from PreferenceUtil.getPrayerTime. As the comment says, reSchedule true always adds a day, so each alarm repeats daily. The prayer number appears four times per case. Nothing except the string literal ties a case to its prayer.

The problem is readability and consistency, not a bug in today's output. The same indices are used in PrayerAlarmScheduler's switch, in the PendingIntent request code and the "prayer_code" extra, and in TodayFragment's wrap from Isha back to Fajar. If one of these sites used a different number, nothing would catch it. I am adding named int constants on a Prayers model class and using them in all of those places. In this receiver, every case label and every argument to setAlarm, getParsedPrayerTime and getPrayerTime uses the named prayer.

I considered switching to a Java enum. That would force changes to how the code travels through the intent extra and the PendingIntent request code, both of which need an int. It would also change the signatures of setAlarm, getPrayerTime and getParsedPrayerTime. Plain static final ints keep every call site and the stored extra unchanged. They also still work as switch case labels, which needs compile-time constants. So each field must be declared static final with a constant-expression initializer, not computed at run time.

The values have to stay exactly what they are now: FAJAR 0, SUNRISE 1, DHUHR 2, ASR 3, SUNSET 4, MAGHRIB 5, ISHA 6. Alarms already booked on a device carry the old integer in their extra and request code, and the preference lookups probably index stored times by the same numbers. The TodayFragment comment about wrapping after Isha (6) to Fajar (0) relies on that ordering too.

Some literals look like prayer codes but are not, and I am leaving them alone. The second argument to sendNotification is 0 in every case, including Fajar. It is a notification id, not a prayer index, so renaming it would suggest a link that does not exist. I am also not adding a break after the Isha case or a default branch, because control flow should stay identical.

Alongside this, the scheduler gets named hour and minute indices for its time array. PreferenceUtil and AddLocation get named latitude and longitude indices for the coordinate array. TodayFragment's hex background colours move to named constants. Those are the same cleanup applied elsewhere. A test should pin down that each Prayers constant equals its previous integer. It should also check that delivering an intent with each prayer_code from 0 to 6 posts the matching notification text and calls setAlarm with that same code and reSchedule true. Finally, it should confirm that an out-of-range code still does nothing.